Right now every non-empty number entered for the "Letter issued by the National Population Register" document type fails validation, so users can't submit this document at all. Any letter number of up to 50 characters should be accepted. There is no fixed format that entries have to match.

Today the LETTER_ISSUED_BY_NATL_POPU_REGIS case calls build with an empty string as the pattern. The comment there explains the effect. An empty pattern is not null, so it still gets compiled, and it only matches empty input. That means any real letter number fails the check, even though the length bounds given to build, up to 50 characters, would allow it. This document type has no defined format. The intent is clearly "no pattern", not "match nothing".

The simplest fix is to pass null as the pattern, which the comment implies skips compiling altogether. Validation then rests on length alone. I should confirm in build and in the validation path that a null pattern really does skip the regex check and doesn't throw. I'll also rewrite the comment to say that length alone decides. A test should check three things: a normal letter number passes, a 50-character value passes, and a 51-character value fails.